List-building in the saver lambdas and composables goes through unclear helpers: h4.a_2.f and h4.a_2.H, and elsewhere ResultHelper.asList. Their names say nothing about what they return, so each call site is hard to read and check. The wanted outcome is that these call sites plainly build lists with the standard Kotlin collection library, with the same elements in the same order as today.

In ScreenLambda the savers build their results with h4.a_2.f(...) for fixed arguments and h4.a_2.H(new Float[]{...}) for an array. One case saves a checked flag with a DefaultSaveValue. Another saves a wrapped r2.r_2 with indent.b. The y6 state case saves a, c, b in that order, and its comment warns that readers depend on those positions. The helper names hide that these probably just produce lists. I am replacing them with CollectionsKt.listOf from kotlin.collections and adding that import. For the array case I pass the Float array as varargs, which keeps the element order exactly as written. I am not adding a new local helper, because the standard call is what readers recognise.

The same swap applies across the other lambdas and composables, including the index-overflow throw, which becomes CollectionsKt.throwIndexOverflow. I still need to check whether h4.a_2 has callers left before touching it. Tests should pin the element order of each saved list, above all the a, c, b ordering, and check that restoring from a saved value still works.